The model classes in com.dorbelia.core.models each import the timestamp-to-Instant conversion and the decryption and number helpers from a different scattered package. Group is one of them. This keeps the models inconsistent and hard to maintain. The models should all use one shared set of helpers. Their behaviour must stay the same, including the decryption fallback and the ttl_end handling.

Group.fromMap currently takes decryption from util as an extension on the encrypted string, encryptedDescriptionBy.decryptString(id, preferences). It takes toInstant from dates and turns the ttl_end Timestamp into a Joda Instant. Profile, Loan and License are being moved onto the same shared helpers: app.time.toJodaInstant for the conversion and app.downloads for decryptString, toInt and toLong. Group should follow so the models stop depending on ad-hoc modules. In the shared package, decryptString takes the ciphertext as its first argument, so I call decryptString(encryptedDescriptionBy, id, preferences). It is a top-level function, not an extension.

The surrounding logic stays exactly as it is. Decryption is tried only when both the ciphertext and id are non-null, a null result falls back to the plain description_by, and ttl_end is read only when it is a Timestamp. I should confirm that toJodaInstant converts exactly as the old toInstant did, and that decryptString returns null on failure. A test should pin down the description_by fallback and the ttl_end to Instant mapping.